The integral-mall history screen and its sibling mall screens refer to view IDs through R.ViewIds. The rest of the build probably no longer provides that, so these screens likely fail to compile. They need to use the project's standard generated view IDs so the title-right button keeps working.

Today IntegalMallHistoryActivity shows the title's right root in initViews2 and sets the right TextView's text to "地址管理". Its click handler switches on v.getId() against R.ViewIds.app_title_right_root and opens IntegalMallAddressActivity. The sibling activities (address list, add, edit and main) use R.ViewIds in the same way. The neighbouring add and edit screens are also moving their StringUtils2 import from app.util2 to util. That suggests a package and resource cleanup where R.ViewIds probably no longer exists. The standard generated class for these IDs is R.id.

The fix is a straight rename of each reference to R.id, with the same ID names. I am not adding a shim or an alias class, because every other screen is taking the same rename. Because the IDs are used as switch case labels, they have to be compile-time constants, so I still need to check that this module generates R.id as final fields. A manual check should confirm that the right button is visible, shows "地址管理", and opens the address screen.